When the solved animation ends and the board restarts, either from a saved game or a fresh shuffle, the reported progress describes the board as it was before the restart. It should describe the board the player actually sees next, so progress stays accurate.

In the solved animation listener, the end-of-animation code first resizes the board frame's layout params. Next it calls `fragment.board.reportProgress()` and requests a layout. Only after that does it either restore the saved board or call `fragment.board.shuffle()`. So progress is reported for the board as it stood before the restart, probably the solved one. The restore or shuffle then replaces that state. Unless those paths report on their own, which I still need to check, the listener ends up holding stale progress.

I am moving the single `reportProgress()` call to just after the if/else. That way both branches, restoring a save or shuffling, report from the board's final state, and there is no duplicated call in each branch. It still runs before the saved-game keys are cleared, which should not matter because it reads the board, not the save. A test should drive the animation end both with and without a saved board. It should check that the reported progress matches the restored or shuffled board and not the solved one.